The pet branch of the confined-animal details flow no longer lines up with the shared details-item base class and its sibling helpers. It still refers to the host fragment, request store and cache by names the rest of the confined-animal helpers have stopped using, so it no longer fits with the new details screen that builds the pet or stray helper. The pet flow should build again and behave as before. Each sub-form for Dog, Cat, Equine, Wildlife and Other should get the same fragment, request wrapper and presenter as its parent, and the animal picker should keep launching and returning its result.

Today `PetAnimalConfinedHelper` builds its per-type sub-forms in `createHelper` by passing `hostFragment`, `itemStore` and `itemCache` into `AnimalConfinedHelper` or `WildlifeFragmentStep`. It then sets a fee checkbox label for every type except Wildlife. `launchAnimalPicker` puts "Pet" as the animal type into a bundle and attaches `itemStore` through `ServiceRequests.putWrapper`. It builds an intent for `AnimalServiceDenyFragment` from `hostFragment.getContext()` and starts it on `hostFragment` with request code 1006. The stray helper follows the same pattern. The new details fragment creates either helper with itself, its `RequestWrapper` and its `FormFieldPresenter`.

The cause is that those three inherited references probably now go by `fragment`, `wrapper` and `presenter` on `AbstractDetailsItemB`. Elsewhere, `AnimalConfinedHelper` has moved to overriding `createView` and reading resources through `ResourceUtils`, and `AnimalLooseTypeForm` reads `getArgument` instead of `getExtra`. I still need to look at the base class to confirm the exact names. I could add local aliases or keep the old names as extra fields. That would leave two names for the same objects, and sub-forms could end up holding something other than what the parent was given. So I use the inherited names directly everywhere the old ones appear.

Behaviour should stay the same. The type strings are untouched, including the odd unclosed "Other (Rabbits, Reptiles, Bird" label, which has to match the stray helper's switch and the data source exactly. Wildlife still gets no fee label, the picker keeps request code 1006, and the bundle key and "Pet" value stay as they are. One detail matters: `putWrapper` must receive the same `wrapper` the details fragment saves its item into. Otherwise the picker screen would see a stale request. The stray helper needs the identical rename, and I should check any other `AbstractDetailsItemB` subclasses for leftover references to the old names.

A test should create `PetAnimalConfinedHelper` with a fragment, wrapper and presenter. For each supported type it should check that the returned handler has the right class and holds those same three objects, and that the non-Wildlife helpers carry their type-specific fee label. For the picker, it should check the intent's fragment class, the "Pet" argument, that the wrapper in the bundle is the one passed in, and that the result is requested with code 1006 on the given fragment.